The login screen's method that closes the progress dialog is called `updateWindowFlags`. It touches no window flags; it only dismisses the dialog. The name misleads anyone reading the login callback or the activity's teardown. It should have a name that says it hides the progress dialog, with behaviour unchanged.

In `LoginActivity`, `updateWindowFlags` checks that `progressDialog` is non-null and showing, then dismisses it. Its Javadoc already says it dismisses the login progress dialog. It is called from three places. `LoginCallback` calls it in the success path before switching on the result code, and again in `onFailure` after clearing `LoginActivity.loginRequest`. `onDestroy` calls it after removing `loginRunnable`. The comment beside the non-cancellable dialog setup also names it as the only way the dialog closes.

I'm renaming it to `hideProgressDialog` rather than adding a new method and keeping the old name as a wrapper. Every caller is in the login code, so a clean rename leaves no stale alias behind. The body and the null/isShowing guard stay exactly as they are.

The rename has to reach both `LoginCallback` calls, the `onDestroy` call and the setup comment. I also still need to search the project for any other caller of the old name.

A test should check that a login success, a network failure and destroying the activity each leave the dialog dismissed. It should also check that calling the method when no dialog exists does nothing.